The recordings screen talks to its live data through calls with unclear single-letter names (`a(...)`, `b()`), and the view model and adapter declare that data with a one-letter type. This makes it hard to tell which calls observe, which read the current value, and which publish a new one. I want these call sites to use the named LiveData operations so the screen's data flow can be read and maintained, and the related view model, adapter and UI tests should read the same way. The screen's behaviour should not change.

Today the activity reads its `LiveData` holders with unclear single-letter methods. `onPlayerStateChanged` calls `getSession().b()` to fetch the current item. The play path calls `getSession().a(item)` to publish the chosen item. `c()` reads `getSelectedRecording().b()` twice. In setup and each time a new adapter is attached, `a(this, observer)` wires up observers. All of these are the standard LiveData operations: two-argument `a` is `observe`, no-argument `b` is `getValue`, and one-argument `a` publishes a value. I'm mapping that last one to `postValue`, and I need to confirm that matches what the call does now. `postValue` delivers asynchronously, but the play path already passes `item` straight to `playRecording`, so it doesn't depend on the session updating at once.

I'm only renaming calls. Swapping `postValue` for `setValue` would be a behaviour change I'm not after. This file only works cleanly once its collaborators use the named types too. The view model's fields become `MutableLiveData`. Its disposable containers become `CompositeDisposable` with `add`/`clear`, and the Rx chains use `subscribeOn`/`observeOn`/`subscribe`. The adapter's static `selectedRecording` and its getter change the same way. The live-screen and slide-share tests that call `b()`/`a(...)` on other view models need the same treatment, and other callers still need a look.

Tests should pin down that nothing changes. Selecting a row should still update the selection and reach the activity's observer. `c()` should still replay the selected recording and do nothing when there is none. The tests that post values and then poll with `until(...)` should keep passing with `postValue`.